When a period-anulment web-service call reuses a login token that was already spent, the service answers with no result code at all. A reused token should get a clear rejection code on every period-anulment method, load, save and last alike, and nothing should be saved. Clients can then tell a spent token from a failure.

Today the period-anulment test logs in and calls loadPeriodAnulment with the token, getting code 28 because there are no periods. A second call with the same token comes back with no code, and the test only asserts null. That covers one method and says nothing about whether a spent token still lets savePeriodAnulment or lastPeriodAnulment through, or writes anything. The payment-network tests are moving to code 50 for a reused token. A call with no token still answers 2. Period anulment should behave the same way so clients get one consistent answer.

I want the test to pin down that load, save, and last (with an id of "1") each return 50 for the spent token. Save with no token stays 2. The PeriodAnulment table must end empty, which proves the rejected save wrote nothing. The services themselves probably need a shared token check that yields 50. That still needs a look across each method.